The player control fragments use vague local and parameter names. An `int drawable` holds a resource ID, a `List models` holds EPG program entries, and a `TextView season` holds a view. These names make the code harder to read and review. Rename them across the player fragments so each name says what the value is. Behaviour must stay exactly the same.

In TvPlayerControlFragment the favorite icon is chosen into a local called `drawable`, but it is an int resource ID passed to `favoriteButton.setImage`, so `iconRes` is the honest name. `showPrograms` takes a raw `List models` and casts entries 0 and 1 to `CatchUpEpg` for the current and next program. Calling it `programs` matches both its doc comment and what callers pass. The same `drawable` local sits in LivePlayerControlFragment and PhoneControlFragment, and the same `List models` in LivePlayerControlFragment, and I rename those too so the fragments read alike. In TvSeriesPlayerFragment the `TextView` becomes `seasonView`, and the copies `selectedPosition` and `itemList` go away because they only repeat `episodePosition` and `episodes`.

I am deliberately not adding generics to `List` or changing the null checks. LivePlayerControlFragment doesn't null-check its views while this file does, but that difference is out of scope for a rename. The conditions, `isEmpty()` here and `size() > 0` there, are left as they are. There is nothing new to test. Existing behaviour should hold: the heart versus outline icon, the current line filled from entry 0, and the next line filled only when there is more than one entry.